When the SIM APN updater finds an existing "etisalat" APN entry, it saves a replacement config but then deletes that replacement right away, leaving the old entry in place. The intended result is that the old matched entry is removed and the new Etisalat config stays on the device.

Inside the loop over the APN list, when an entry's APN equals "etisalat" (ignoring case), the code builds an ApnConfig with a random-suffixed name, newName, saves it with saveApnConfig, and then calls deleteApn with that same newName. So the delete hits the entry that was just saved, and the matched old entry survives. The comment says the random suffix is meant to aim the delete at the new entry and not the existing one, which is what the call does.

The fix is to delete by the matched entry's name, list.get(i).getName(), after the save. The random suffix then does its job: the new entry's name differs from the old one, so deleting by the old name should leave the new one alone. I'll also reword the comment to say this. One edge case is worth checking. If the old entry's name happened to equal the generated name, both would match, but that is unlikely. Deleting only after a successful save avoids a window with no APN, and the order already does that. A test should check that after the update the list holds the new named entry and no longer holds the original one.